Clearing the minimum or maximum price field in the filter screen does not clear the price filter. The old bound stays in the filter, so results remain narrowed even though the field looks empty. An empty field should mean that bound no longer applies.

Today minPriceFlow and maxPriceFlow go through filterNotNull() before onEach. Empty or unparsable text produces null, and the code drops it, as its own comment says. So when the user empties a field, nothing reaches the handler. currentFilters keeps the old minPrice or maxPrice, and filterResult keeps the narrowed product list. The fix is to remove filterNotNull() from both flows so null reaches the handlers, and to change the comment to match. Since currentFilters.value.minPrice and maxPrice are read with ?., they are probably already nullable, and the handlers can probably store null as-is. I still need to check that.

Unparsable text also becomes null, so typing garbage clears the bound as well. I think that is acceptable. The range validation through isMinPriceInRange() now also runs on null, so it must handle an empty side. A test should set a minimum price, wait for the narrowed count, clear the field, and assert that the count returns to the unfiltered total and that currentFilters.value.minPrice is null.